The new help-module screens have to get a cached list or detail bean back by its URL, and each one casts the plain Object it gets. They also have no simple way to focus a text box and bring up the keyboard. Typed lookups and a keyboard helper would keep these callers short and tidy.

Right now Util.find takes a Class<? extends DBListBean> and returns Object. It walks fdb.findAll(clazz) and returns the first bean whose getUrl matches, or null when fdb or url is null or nothing matches. Every caller has to cast the result. I'll make it generic, <T extends DBListBean> T find(FinalDb, Class<T>, String), and cast the matched bean to T inside, with @SuppressWarnings("unchecked"). The cast is sound in practice because findAll(clazz) should only hand back rows of that class. Probably some existing callers still cast the old Object result. Those casts stay legal, but I should look at each call site so that no assignment to a different type breaks at compile time.

The util has hideSoftInput but no counterpart, so I'll add showSoftInput. It calls requestFocus first, because InputMethodManager.showSoftInput does nothing for a view that has no focus. It then uses flags 0. A test should check that find returns the matching bean already typed, and returns null on a null url or when nothing matches.